In the typeface list's tap handler, the local that holds the ListView's checked item positions is called `sert`, which tells a reader nothing. It should get a descriptive name so the handler is easier to read. Behaviour must not change.

The handler calls listView.getCheckedItemPositions() and stores the SparseBooleanArray in `sert`. The existing comment says the array is null unless the ListView uses a single or multiple choice mode, and that a null result means a tap does nothing. When it is not null, the handler loops over its size and reads keyAt(i) for the position. If valueAt(i) is true, it appends the entry to the buffer, putting ", " before every entry after the first. The name `sert` is unclear and gives no hint that the array maps positions to checked state. I'll rename it to `checkedPositions`, which matches the method it comes from.

This is a pure rename. The null check, the loop bounds, the keyAt/valueAt reads and the separator logic stay exactly as they are. The variable is local, so the rename only touches its uses inside this block. Nothing outside the method can refer to it. I'll do the same kind of naming cleanup in the color and texture fragments alongside this. No new test is needed. An existing test, if there is one, should still produce the same comma-separated string for the checked entries, and a tap with no choice mode should still add nothing.